In the channel-by-category search, a channel filter with no sub-category has no effect. Every row of the category comes back, including rows for other channels. A channel filter given without a sub-category should return only the category's rows that match that channel, the same way the filtered branch elsewhere already does.

In the branch where no sub-category is given, the code tests whether `channel` is non-empty. Both arms then do the same thing: they add the sub-category channels when they are present, plus the category channels. The comment even says the channel filter does not change which rows are kept. So a request by category with a channel filter returns exactly what an unfiltered request returns. I want the non-empty-channel arm to keep a row only when `searchResult` with `channel` and `channelCriteria` matches either the category channels or, if they are non-null, the sub-category channels. That is the either-column match used further down. Reusing it keeps both paths consistent and avoids writing a second matcher.

I need the null guard before searching the sub-category channels. When the channel is empty, the row is still kept, so that path stays as it is. The comment needs rewriting to match the new behaviour. For the test, I can reuse the example request with the category value set to "ACE" and the sub-category element turned into a Channel element. The test should assert that productCodeX9 lists exactly ACETV and SPORTHD.